The NAS search screen mishandles leaving. When the login screen opens it and the user presses Up, a second login screen gets stacked on the first one. When it is opened from the tutorial, finishing the add-server flow just closes the search screen, and the user does not land on the login screen. The search screen should always close onto exactly one login screen, whichever way it was opened.

Right now the home case in onOptionsItemSelected always calls startServerLoginActivity, which launches the login screen with FLAG_ACTIVITY_SINGLE_TOP and then falls through to the default handling. SINGLE_TOP only reuses an instance that is already on top. When the login screen has opened this screen for a result, the search screen is on top, so Android creates a new login instance above it. The result path in onActivityResult has the opposite problem. For 100 or RESULT_OK it sets the result and finishes without opening anything. That is correct when a caller is waiting, but when the screen came from the tutorial there is probably nothing useful underneath.

The caller is the deciding fact, so I want one guard inside startServerLoginActivity. If getCallingActivity() is non-null, it returns, because closing already goes back to the caller. Both result branches then call it before finish(). Putting the check in the helper covers the home button and both result codes in one place, and it avoids duplicating the condition at every call site. A cancelled result (0) still keeps the screen open.

One caveat: getCallingActivity is only set when the screen is started for a result. I need to check that the tutorial starts it with a plain startActivity and the login screen starts it for a result. I also need to update the two comments to match.

Tests should pin down three things:
- Opened for a result, pressing Up starts no new login activity.
- Opened without a caller, a successful add opens the login screen.
- Result codes are still propagated to the caller.